The settings dialog does not compile against the current device and plotter APIs. It calls a clone on the device settings object, which has no public clone, and it uses plotter signal-option and signal-flag calls that are no longer the right ones. The dialog should build again and keep its present behaviour: a solid line with no markers for the set-value plot.

In the constructor, when the PGStatDevice is streaming or cal-streaming, the code calls getSettings().clone() and throws the result away. The settings type, DdsControl, exposes no public clone(), so this line breaks the build. The copy was never assigned or used, so nothing depends on it. I keep only the getSettings() read, which leaves the same call on the device, and I add a comment saying why the clone is gone. Deleting the whole streaming branch would also work, but I would rather change as little as possible until I have checked whether getSettings() has side effects.

In RangeEndListener, the set-value plot configures signal 0, the one just added, through setSignalOption(0, true) and setSignalFlag(0, false). From how they are used, these probably turned the line on and the markers off. I switch to setLineVisible(0, true) and setMarkerVisible(0, false) so the meaning is plain, but I still need to confirm those methods map onto the old option and flag. Other classes, such as CalibrationDialog, are being moved to renamed APIs at the same time. A test should check that the dialog builds and that signal 0 draws a line without markers.